Every `findViewById` result across the extension module's activities and fragments is still cast explicitly, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter view-binding code and make the IDE flag warnings everywhere. The module should read cleanly without the redundant casts, and behavior must stay exactly the same.

In this fragment's setup I look up the SmartRefreshLayout, the ListView, the status RelativeLayout, the search EditText and the search TextView from `mView`. Each lookup is wrapped in a cast to the field's type. `showEmptyView` does the same for the LinearLayout, ImageView and TextView it pulls out of the inflated fail view. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing; they are only noise that lint reports as redundant.

I am removing the casts and leaving everything else alone. The assignments keep their targets: fields for the fragment views, typed locals inside `showEmptyView`. Inference therefore still has a concrete type to work with. The only place this would break is where the result is used directly as an argument or as a method receiver without a typed target. In that case T would infer as View, or become ambiguous. In this file every call is assigned first, so that does not arise. At runtime nothing changes. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did.

The same cleanup applies to HBDetailActivity, HBSearchActivity, ExFileTreeActivity, BaiduMapActivity and NewSignStatisticActivity. The other files with this pattern probably need the same treatment. This relies on the module's compileSdkVersion being at least 26, which I should confirm in the build configuration. There is no behavior to test beyond the module compiling and the screens inflating as before. A quick smoke run that opens the HB list fragment and triggers its empty view would confirm the widgets still bind.